When the sticker picker is recreated, for example when the screen turns while the pages are showing, the pager comes back with blank pages and tapping a sticker does nothing. After recreation the picker should show the server's pages again, fully working, just as on first launch.

RemoteStickers extends FragmentActivity and passes savedInstanceState to super.onCreate. The fragment manager therefore restores the page fragments from the earlier instance. Those restored fragments have none of the sticker data and no image-select listener attached, and they take the place of the pages built from the freshly fetched JSON. The activity fetches the sticker list from the server every time anyway, so nothing in the saved fragment state is worth keeping. Passing null to super.onCreate stops the restore. It is simpler than re-wiring each restored fragment with data and a listener. I'll add a comment explaining why.

While I'm here, the reader loop closes bufferReader only on success. Wrapping it in try-with-resources also closes it when reading throws. RemoteGallery has the same pattern and should get the same fix. The test should build the activity, wait for the pager adapter, call recreate, then check that the new pager gets an adapter with three pages.